The multi-config file handling in GcmCommon breaks on long or non-ASCII values. When the config is read back, any file name, folder or flag field longer than 126 bytes does not fit, so reading fails or returns a truncated name. When the config is written, each length prefix counts characters instead of encoded bytes, so names with multi-byte characters corrupt the record layout. Separately, reading the MAC from dbprofile.cfg leaves the file handle open, and push install registration crashes when no profile folder or push token is available. All of these should be handled cleanly.

GetMultiCfg reads each record as a 4-byte length into buf2, then reads that many bytes into a shared 126-byte buf, converts it with DBParser.ByteToString, and clears it with memset(buf, 126) before the next field. Nothing checks nSize against the buffer, so any field longer than 126 bytes makes raf.read go past the end of the array. On the write side, WriteMultiCFG writes szFileName.length() and szFolder.length() as the prefixes but writes getBytes() as the payload. For non-ASCII names the character count and the byte count differ, and every following field is read from the wrong offset.

I see two ways to fix the reader. I could allocate a new array of exactly nSize for each field, or I could grow the shared buffer only when a field needs more room. I'll grow it on demand with "if (nSize > buf.length) buf = new byte[nSize]". That keeps the existing flow, including ByteToString over the whole buffer, which probably relies on zero padding to find the end of the string. It also means every memset has to use buf.length instead of the literal 126. Otherwise, after the buffer grows, the tail of a long name stays in the buffer and leaks into the next shorter field. The comment that describes the buffer as 126 bytes also needs updating. A short field read after a long one is covered because the whole grown buffer is cleared. If the buffer never grows, behaviour stays the same as today.

For the writer I'll take the length from getBytes().length so the prefix matches the bytes that follow. The "Y" flag branch already uses an ASCII literal, so it is fine. Both calls use the default charset, which matches the reader as long as ByteToString decodes with that same charset. I should check that.

In the MAC lookup, the RandomAccessFileEX opened on dbprofile.cfg is never closed, either on the early return or when the length check fails. I'll wrap the body in try/finally with dbCfg.close(). The existing FileNotFoundException handling stays in the outer try, and the return of the formatted MAC still happens from inside the try.

notiInstall calls getProfileFolderFromConfig().getBytes(...) directly. It then falls back to FirebaseInstanceId.getInstance().getToken(), which can return null before registration finishes, and calls getBytes on that too. Both cases give a NullPointerException. Returning early is the right response, since there is nothing to register without a profile or a token. I'm assuming getProfileFolderFromConfig can return null. Its callers and its contract still need a look.

Tests should write a config whose file name is longer than 126 bytes and contains multi-byte characters, then read it back and expect an exact round trip. The test should put a short folder after a long file name to confirm there is no residue from the earlier field, and check that szUseGB "Y" still sets the current flag. For the MAC path, the test should confirm the handle is released on both the success path and the short-file path. For notiInstall, it should confirm that a null profile or a null token returns without throwing.